The trade confirmation dialog is broken when the screen is recreated. After a rotation or similar configuration change it comes back with an empty title and no order details, or it fails to come back at all. It should reappear showing the same title, code, amount and other order fields it had before. Users need to still see what they are about to confirm.

TradeInfoDialog takes its title, its params map and its click listener only through its constructor and keeps them in plain fields. When the host activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-arg constructor. The class has no such constructor, so restoration probably fails outright. Even with one, title and params would be null and the text views would stay empty.

I'm adding an empty public constructor, writing title and params into the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is present. Params goes in as a serializable HashMap copy, because the caller's Map may not be serializable. Fragment arguments would be the more idiomatic route, but they would mean changing how callers build the dialog, so I'm keeping the existing constructor signature. The View.OnClickListener can't be bundled. After recreation it stays null, and I'm leaving that to the callers. A null params at save time would throw, so callers must pass a map.

The test should show the dialog with a title and a map holding "code" and "amount", recreate the host, and check that tv_title, tv_dialog_code and tv_dialog_amount show the same values.